Across the app's fragments and activities, including the About screen fragment, view lookups still carry explicit casts such as (TextView) or (ScrollView) in front of findViewById. Some places also call toString() on a value that is already a String before passing it on. The IDE and lint flag these as redundant, which clutters warnings and makes real issues harder to spot. The code should read cleanly with these redundancies gone, and the behaviour of every screen should stay exactly as it is.

In AboutAppFragment, onCreateView inflates the layout and looks up txtAbout_Us and scroolview with explicit casts. The error dialog fetches error_message and icon_close1 the same way, and the snackbar helper casts the snackbar_text lookup. All of these casts are probably redundant because findViewById is generic and the target type is inferred from the assignment, so lint flags them. In the response handler, the JSONObject is built from response.toString(). That call is only a no-op if response is already a String. I still need to check the listener's declared type before I drop it.

I'm removing the casts rather than suppressing the warning or moving to view binding. Suppression only hides the noise. View binding would mean build changes and rewriting every screen. Dropping the cast keeps the same runtime type check, because the generic return is still cast when it is assigned. A wrong id type would still fail in the same way. The one edge case is an inferred type being ambiguous, such as passing the result straight into a method. Here every result is assigned to a typed field or local, so inference is clear.

ContactUsFragment, ForgotPassword, CreatePasswordNewActivity, AmountLoanChooseActivity and probably more screens get the same cleanup. ForgotPassword also calls toString() on passwordOld, which I should confirm is a String. There is no new behaviour to test. A compile check plus opening each screen, its error dialog and its snackbar should be enough to confirm that nothing regresses.